When the E2Pay purchase flow sends PurchaseState updates, PurchaseFeaturesStateChangeHelper answers Purchased, Failed and UserCanceled by calling finish with an OK or canceled result. That screen is not one the helper should finish, and it already ends itself with its own result. These states should be handled without acting on any activity.

Today the when block maps PurchaseState.Purchased to the finish-with-RESULT_OK group, and PurchaseState.Failed and PurchaseState.UserCanceled to finish(Activity.RESULT_CANCELED). These states come from the E2Pay purchase activity. That activity is not a MatchBaseActivity, so the router probably holds no activity for it. The finish call then either does nothing useful or hits whichever base activity the router does hold, which would be the wrong screen. The E2Pay activity already finishes itself with its own result after each of these states, so the helper has nothing to do.

I could drop the three cases and let them fall to the else branch. That would log "State change not handled" on every purchase, which is misleading. So I add one branch, is PurchaseState -> Unit, with a comment saying why. Because it is a type match, it also catches any other PurchaseState subtype. A test should send each of Purchased, Failed and UserCanceled and check that finish is never called and nothing is logged.